Call sites that wrap a future in ListenableFutureAdapter store it in locals of several unrelated-looking types (ListenableHolder, FutureHolder, WrappedFuture, FutureWrapper, and one with the unclear name bbha). They then read the wrapped future through a field whose name also varies (future in most places, b in one). This makes the adapter hard to follow and to search for, and it hides that all these places do the same wrap-then-transform step. I want every such site, including the panel request handler, to use one adapter type with one clearly named wrapped-future field, with no change in behaviour.

In the panel request handler, both the streaming branch of the send path and the later streaming branch do the same thing. They take the future returned by service.b, reuse it if it is already a ListenableFutureAdapter and wrap it otherwise, and store the result in a local declared as ListenableHolder. They then read holder.future and pass that inner future to Futures.transform with a ContextPropagatingCallback around a ResponseDecorator. The first branch also wraps the transformed future in a second adapter, holder2, which is also declared as ListenableHolder.

The confusion comes from the declared type and the field name, not the logic. The value is always a ListenableFutureAdapter, but the code reaches it through a wider holder type and a field called future. Other classes reach the same wrapped future through other types and, in OnesieResponseParser, through a field called b. I am giving the adapter's wrapped future a single name, delegate, and declaring each local as ListenableFutureAdapter. That way the field read resolves on the adapter itself. I considered keeping the holder types as the declared types and only renaming the field on them. I chose not to, because it would keep several aliases alive for what is one class. Whether the old holder types can be removed afterwards still needs a look once no call site uses them.

Behaviour has to stay identical. The instanceof check still reuses an existing adapter rather than wrapping it twice. The first branch still transforms on directExecutor, and the later branch still uses the executor passed in. The trace-parent choice is untouched: the current span is used, or a new root when the span is null or NoopTrace.INSTANCE. The same rename applies in PanelService, OnesieResponseParser, GroupDownloadFunction, InitializedConsumer, UuidRestoreConsumer and RemoteIdFutureProvider. Any other reader of the old field names across the project has to move too, or the build breaks.

A test should check three things. First, when service.b already returns a ListenableFutureAdapter, the streaming path transforms that adapter's own delegate and does not wrap it again. Second, a plain future gets wrapped exactly once. Third, the decorator still fills in the response before ListenerCallback delivers it.